The message screen calls the service handler with a bare `1` to mean an HTTP GET, in both the background fetch over many URLs and the single message fetch. A reader cannot tell which request method that number stands for. The calls should state the method by name, so intent is clear and stays correct if the numbering changes.

Both places in MessageActivity that hit the network build a ServiceHandler and call makeServiceCall with the URL and the literal 1. One loops over every URL passed to the task, and the other fetches urlMessage once. I read the 1 as the method selector for GET, but nothing at the call site says so. If the handler ever renumbers its methods, these calls would quietly send a different request. I will pass the named constant ServiceHandler.GET instead. I prefer that to an enum or a second method because the handler already takes an int, and any other callers keep working unchanged.

I still need to check that ServiceHandler defines GET, or add it, and that its value really is 1, so behaviour stays identical. The null-response handling and JSON parsing after each call stay as they are. Other callers passing raw numbers probably deserve the same cleanup. A test should confirm that both fetch paths still issue GET requests and parse the "uri" fields as before.